The web bridge that lets H5 pages open the gift sheet, preview a game prop, and build PAG extension info no longer builds against the current gift and room SDK. Those APIs have renamed their parameters and properties and changed a few types. The bridge needs to be brought back in line so the app compiles again. For web callers nothing should change: the same gift and tab should be preselected, the same "from" default should apply, successful sends should still report status 1, and empty PAG text or image lists should still arrive as absent.

The bridge class has several places that call into the gift module. It builds a GamePropPreviewSheet from the incoming id. It stores the fetched gift list with LiveConfig.setGiftConfig. It asks GiftTypeSelectionResolver.resolveGiftId which gift to preselect, passing gifts and requestedGiftId. It opens GiftSheet.show with named arguments such as giftUserJson, todoGiftId, segmentIndex, mid, fromPage and payInfo. It registers a lambda through setOnSendGiftSuccess. When it parses PAG extension info, it builds PagImageBean(img = …) and PagExtInfo(texts = …, imgs = …). All of these signatures have moved on in the SDK, so every one of these call sites fails to compile.

The fix is to follow each API where it now is, and to keep the bridge's behaviour as it is. LiveConfig now exposes giftConfig as a property, so I assign to it. The resolver now takes giftTabs and giftId. GiftSheet.show now takes liveUserJson, selectGiftId, selectTabId, toGiftMid, fromWhere and receiveGiftMem. I map each old argument onto its new name and pass the same values as before. The "web" fallback for a missing from stays. The slot that was payInfo = null becomes receiveGiftMem = null, so nothing extra is handed to the sheet. The preview sheet now expects a Long id, so I convert with toLong(). I still need to check what type id has at that point. If it is a string, a non-numeric value would now throw where it did not before.

The success hook is the one structural change. GiftSheet now exposes onSendGiftSuccess as a property typed by the OnSendGiftSuccess interface. A four-argument trailing lambda no longer fits, so I assign an object expression that overrides onSendSuccess(giftId, cnt, content, toMembers). toMembers is an ArrayList<MemberJson>?, so MemberJson has to be imported from the roomsdk bean package, and the interface from the base gift package. I could try a SAM-converted lambda instead. That only works if OnSendGiftSuccess is declared as a fun interface, which I have not confirmed, so the explicit object is the reliable form. The body stays the same: it builds a JSONObject with status 1 and calls jsCallback. As before, failures send nothing back to the page. In the first entry point the callback is nullable and keeps the ?. call; in the second it is called directly.

For PAG parsing, PagImageBean now takes url and PagExtInfo takes text and img. The loop still skips empty image strings. The takeIf { it.isNotEmpty() } still turns empty lists into null, so downstream code still cannot tell an empty list from a missing key.

Both gift-sheet entry points need the same edits: the one that resolves the gift by id, tab and type, and the older one that uses selectIndex and segmentIndex. Editing only one would leave the file broken. Other modules are making matching renames, such as the edge-to-edge helper targets and the voice card query. So this is part of a wider API alignment, and I should not change any logic in this file beyond what the new signatures require.

Tests should pin down the following. Opening the sheet from a JS call passes the resolved gift id and the tab through to the sheet. A missing from shows up as "web". A successful send fires exactly one callback containing status 1. Parsing PAG extension JSON with empty arrays, or with only blank image entries, produces null text and img. Non-empty images come through in the url field. For the preview path, a normal numeric id should still open the sheet, and the staleness check should still close it once the epoch moves on or the WebView detaches.